The left tab click handler in the vehicle drop-off screen still uses the activity's old member names: the static tab-switch helper, messageTabText, messageCenterView, footerEnabled, footerView, appContext and so on. The activity's members are being renamed, so this handler needs to follow suit. Switching to the message tab should look and behave exactly as it does now, and should still log the same analytics event.

Right now onClick calls the static VehicleDropOffActivity.switchTab with "left". It then bolds and whitens the message tab text and blackens its layout. It shows the message center and hides the service items and service buttons. If footerEnabled is set, it shows the footer, and it logs "switchToMessageCenter" through appContext. The activity now exposes the same pieces under new names, so the handler probably no longer builds against it. I will map each reference across. The tab reset becomes the instance method resetTabButtons("left"). The message tab text and layout become leftButtonText and leftButtonLayout. The message center becomes chatList, the service items become scrollView, and the service buttons become serviceItemsLayout. The footer gate becomes isFinished with messageEntry, and appContext becomes context. I will not add any helper, because the right tab listener gets the same mechanical rename and keeps its own GONE on messageEntry.

One edge case stays as it is. When the flag is false, the left tab leaves messageEntry's visibility untouched, and after the right tab that means it stays GONE. The name isFinished is unclear for a gate on showing the entry, and the activity still needs a look to confirm it keeps the meaning of footerEnabled. A test should click the left tab and check three things: chatList is visible while scrollView and serviceItemsLayout are invisible, messageEntry follows the flag, and the analytics call still sends "switchToMessageCenter".